The fight tests have no check on the hero's sword combo. Fire pressed during the combo window should step the charge level through 1, 2 and 3, and holding fire should start the spin attack. A regression test is wanted so these behaviours stay pinned down.

The fight tests cover things like a monster chasing and hurting the hero, but nothing exercises the hero's own attack chain. I want to pin down two things. First, repeated fire presses, each given during the combo window, should raise hero.chargeLevel through 1, 2 and 3. Second, holding fire should put the hero into the spin state, which I take to be data[3] equal to 11. I can only test through the emulator and the canvas, so I build the setup from existing helpers: Emu.newGame, a slime placed beside the hero with slimeBeside, and Emu.press(-5) for a tap of fire.

The slime has to survive every hit. Otherwise the target disappears and the chain depends on damage numbers, so before each press I reset both of its stat slots to 30000 and reset its facing. Between presses I step Emu.run(1) only until data[3] returns to zero, capped at 20 ticks. That keeps the next press inside the window and still bounds the loop if the state never clears. I record the highest charge level reached and assert it is exactly 3. After that I wait 30 ticks so the combo lapses, then hold fire with keyPressed, run 20 ticks, and check the spin state. At the end I call keyReleased so held input does not leak into other tests.